The timeout runnables behind the TPMS progress dialogs have names that don't match what they do. The one armed when a sensor removal starts is called a reset task. The one armed for a reset is called a save task and its class is CancelTask. The pairing timeout is just "timeout", and the pressure one is "enable". A comment on the pairing-confirmed message even calls it "Reset-ID confirmed". Anyone reading the message handler can easily wire the wrong timer to the wrong operation. Each timer should be named after the operation it guards, with no change in behaviour.

The handler arms and cancels timers for four operations. Case 16 starts pairing, posts timeoutTask for 300 s, and case 14 or a 1002 user cancel removes it. Case 19 starts sensor removal and posts resetTask for 3 s, which cases 17 and 1003 remove. Case 23 starts a reset and posts saveTask for 3 s, which cases 25 and 1004 remove. Case 20 sets pressure: it removes and reposts enableTask for 3 s, and cases 22 and 1005 remove it. The wiring is right, because each runnable does what its operation needs. TimeoutTask cancels pairing and shows tpms_pair_fail. ResetTask clears the removing sensor and shows tpms_remove_sensor_fail. CancelTask clears the waiting-for-ack state and shows tpms_reset_fail. The names say otherwise, though, and the case 14 comment calls pairing "Reset-ID confirmed".

So the problem is readability, not behaviour. If someone adds a new command or touches case 19 and reaches for "resetTask" because the operation is a reset, removal and reset get crossed. Their timeouts would then clear the wrong helper state and show the wrong failure toast. I want every field and class to say which operation it times out. The new names are pairingTimeoutTask, removalTimeoutTask, resetTimeoutTask and pressureTimeoutTask, with matching class names. The misleading comments get fixed as well.

One alternative is to rename only the fields in BleActivity and leave the classes alone. That would still leave ResetTask handling removal, and CancelTask handling reset, in their own files, which is the confusion I'm trying to remove. Another is to fold the four runnables into one parameterized timeout class. Their bodies differ, though: pairing cancels through cancelPairing, removal through clearRemovingSensor, reset through clearWaitingForAck, and each shows a different string. Folding them is a refactor with real risk, and I don't want it mixed into a rename. A straight rename of fields and classes keeps each body exactly as it is.

The points to watch are pairs that must stay matched. Each post and its removes have to name the same runnable: 16 with 14 and 1002, 19 with 17 and 1003, 23 with 25 and 1004, and 20 with 22 and 1005. Case 20's remove-then-post has to keep referring to the same field so that repeated 20s still restart one 3 s timer. The 300 s and 3 s delays stay as they are. Other code probably references these fields, for example lifecycle cleanup in BleActivity that removes pending callbacks, and those places still need a look. Because the fields are package-visible, the compiler should catch any I miss.

Since behaviour must not move, a test should check two things. First, for each operation, the start message posts a timer, and the matching success or user-cancel message removes it, so no timeout toast appears afterwards. Second, letting each timer run shows the right failure string and calls the right helper method: cancelPairing for pairing, clearRemovingSensor for removal, clearWaitingForAck for reset. Pressure should also be checked for its own toast and helper call.